Deciding whether a URL on the app's own site should open its native screen is tied to the raw `Navigator` binding that the DI module registers. Callers have to pass the main view model's tab state by hand. The main screen needs one injectable component that answers "open natively or leave to the web" from the view model.

Today the app module registers `NavigationDefinition` as a lazy single, with `createdAtStart = false`, and binds it to `Navigator`. The comment there says it is registered under Any and resolved through the navigation type, so the flag-chosen deep-link implementation is reached only through that binding. Every caller therefore handles readiness and gathers the current tab index and tab list itself. The new view model contract now exposes `currentTabIndex` and `getTabs()`, so that work can move behind one object.

I'll rebind the definition to a `DeepLinkHandler` type and add a plain single for `NavigationManager(get())` that takes the handler. Its `navigate` returns false when `isNavigationReady()` is false, so early calls fall back to the web instead of failing. Otherwise it forwards to `handleUrl` using the view model's current tab and tabs. Every other place that still injects `Navigator` needs a look. A test should check that the false-when-not-ready case never calls `handleUrl`, and that the tab index and tabs passed come from the view model.